Several activities in the app store a value in a throwaway local variable only to pass it straight on. In the reservation report, the JSON text cut from the server response goes through a variable named LoginJson that has nothing to do with login. This clutter makes the code harder to read. It should be tidied with no change in behaviour.

Right now the reservation report response handler checks that resp is at least 5 characters and contains both braces. It then copies the substring from the first "{" through the last "}" into LoginJson, and builds jrsp from that. LoginJson is used only once, and its name is misleading because this is the reservation list, not login. Passing the substring expression straight into the JSONObject constructor drops the variable without changing the parse. The same try block still catches a parse failure, and the handling of res values is untouched.

The same redundant pattern shows up in ServiceReportActivity, LoginActivity, SvrListActivity, EndSvrActivity, IncomeActivity, DestListActivity and BalanceActivity, so I am folding those away too. The indentation on a couple of them needs checking afterward. No new tests are needed. Existing coverage of the ok-prefixed response, such as `ok{"res":1,"r":[]}`, should still pass unchanged.